Neither settlement centre, the shop's 结算中心 under the profile and the second-hand seller's, has a test. Both show nothing until a start year is picked in a date-wheel dialog and 确定 is pressed. Tests need a way to pick that year the way a user does, so the order counts and totals can be checked.

The test backend already has helpers such as tap, idle, frames and withText. It has none for the date picker that both settlement centres open from their StartTime_TextView. That picker appears in a dialog, not in the activity's own view tree. Because of that, withText on the activity cannot reach it. I'll take the latest dialog from Robolectric's ShadowDialog and search its decor view. The year wheel has no id I can count on. I'll find the "年" label, go to its parent, and take the first child as the year's NumberPicker. This is probably fragile if the layout changes, but it avoids depending on the picker library's internals beyond what is visible. After I set the value, I tap 确定 and idle briefly so the dialog closes and the query starts.

The helper is named pickYear and takes the opener view and the year. The profile test and the second-hand test can then share it. Those tests should pin the order count, the total, settled versus unsettled amounts, and the order rows that are present or absent, after picking 2023.